In ApiService, the method that builds the request headers stores them in a local map named `params`. The map holds HTTP headers (Content-Type and Authorization), not request parameters. The name misleads readers about what the method returns. Rename it so the code says what it holds, and change no behaviour.

`authorizationHeaders()` creates a fresh HashMap on each call. It puts CONTENT_TYPE with CONTENT_TYPE_VALUE into the map. It then reads the logged user from SharedPreferenceHelper. If that user is non-null, it adds the Authorization entry, which is the token, or an empty string when the token is null. The local variable holding all of this is called `params`. Everything in it is a header, and the method name and its comment already talk about headers. Someone reading `params.put(Authorization, ...)` could easily take these for query or body parameters and pass them the wrong way.

The fix is a pure rename of the local to `headers`, applied to every use inside the method, including the return. I am not changing the method's signature, the map type, the null handling or the empty-token case. Because the variable is local, no callers need to change. No new test is needed. Existing tests of the header map should still pass: Content-Type is always present, and Authorization appears only when a user is stored.